The comment/say-content dialog crashes when Android restores it after a configuration change or after the process is killed and recreated, because the fragment cannot be rebuilt. Separately, after tapping into the text field while the emoji panel is open, the emoji toggle stops behaving correctly.

SayContentPop is a DialogFragment whose only constructor takes an Activity and stores it in context. When the framework recreates the fragment, it needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, context would be null, and showKeyboard(context, …) and anything else that uses it would break. I am adding an empty public constructor and setting context in onAttach(Activity), so it always points at the current host. I keep the existing constructor so current callers still compile, though they should probably move to the no-arg form. I use onAttach instead of calling getActivity() at each use site because that keeps the existing context field intact.

In the edit text's onTouch, the code already swaps the icon back to pop_leave_msg_emoj_btn and hides emojiView, but it leaves isEmojiImageShow as it was. The next tap on the emoji button then probably reads a stale state. I am setting it to true there to match the other places that show that icon, which still needs a check. A test should recreate the dialog on rotation without crashing, and check that typing and then tapping emoji opens the panel on the first tap.